The view-tracking helper in the analytics package is used inconsistently across the app. Different view holders tag themselves through differently named calls (some "register", some "attach", some "tagViewHolder") even though they all mean the same thing, and the fragment-level hook has its own separate naming. This makes it hard to tell which calls are equivalent, and hard to find or check every tracked screen. We want one helper with one consistent set of calls used at every site. Tracking behaviour must stay exactly as it is: the same display locations and the same click events.

This fragment talks to the analytics layer through ViewTracker at several points. getViewType asks ViewTracker.isFragmentRoot whether a view is the fragment root, and returns DisplayLocation.DL_MLP.name() only in that case and null for every other view. onCreateView calls ViewTracker.setFragmentLocator with that lambda right after initView. The sort header view holder and BannerViewHolder tag their item views with ViewTracker.tagViewHolder. The sort buttons' click handler calls ViewTracker.trackClick after SensorsDataAutoTrackHelper.trackViewOnClick, both when the user taps the mode that is already selected and after a real sort change.

The issue is naming, not behaviour. Elsewhere the same "tag this view holder" step is spelled ViewTracker.register in CheckoutPaymentBViewHolder and ViewTracker.attach in ProductReviewAdapterTagDelegate, and tagViewHolder everywhere else. I'm moving every call site onto TrackingHelper. It offers tagViewHolder, trackClick and isFragmentRoot, and uses registerFragmentHandler in place of setFragmentLocator. I could keep ViewTracker and just add aliases, but then both spellings would stay in use and the inconsistency would only move. Switching every import and call in a single pass keeps things uniform and lets the compiler catch any site I miss. Whether ViewTracker should then be deleted still needs a look at the remaining references. Many other adapters and view holders need the same import and call swap, and that work happens alongside this file.

In this file I change only the receiver and the fragment-hook name. The order in onCreateView stays as it is: the handler is registered after initView and before the view is returned. The early return for a repeat tap on the current sort mode keeps firing both the Sensors call and trackClick. getViewType still gives a location to the root view only. I need to confirm that registerFragmentHandler keeps the same contract as setFragmentLocator, meaning a per-view function that may return null, so child views don't suddenly pick up DL_MLP.

A test should show three things. The merchant list root still resolves to DL_MLP while child views resolve to null. Tapping either sort button, whether or not it is already selected, still records exactly one click event. The header and banner item views still carry their view-holder tag. A build with no remaining ViewTracker references in the converted files confirms the sweep is complete.